In `resetUpdatePoint` of `DeebotMap`, the local that holds the route lists being edited is named `lineFlagss`. The name is unclear and reads like a typo. It holds either `airCleanLinePoints` or `linePoints`, depending on the map type, and the method uses it in three separate loops: deleting a node, moving a node, and inserting a node. A reader has to trace the assignment to learn what it is. The variable should have a name that plainly says it holds route lines, with no change in behaviour.

Right now `resetUpdatePoint` declares a `List<List<Point>>` called `lineFlagss`. It points at `airCleanLinePoints` when `mapType == MAPTYPE.AIRCLEAN` and at `linePoints` otherwise. Three code paths then walk it. The first is the delete-button branch, which looks for a point equal to `editPoint`. The second is the `updatePoint != null` branch, which moves every point equal to the grabbed node to the dropped position. The third is the insertion branch, which finds the `point1`/`point2` neighbour pair in each list and adds a point between them. The name gives no hint that these are route polylines. The double "s" makes it look like a typo of some unrelated "flags" concept, which is confusing next to the existing comments that talk about "route lists".

I'll rename it to `routeLines`. That matches the vocabulary the comments already use and says what the value holds. I considered dropping the local and branching on `mapType` at each loop. That would repeat the selection three times and risk the branches drifting apart, so one well-named local is better. The loop variable `lineF` could also be renamed, but I'll keep the change to the one confusing identifier.

This is purely a rename inside one method. The declaration, both assignments and the three `for` headers are all that change. No fields or other methods are involved, so nothing outside needs updating, although a quick search for any other `lineFlagss` in the class is worthwhile. No new test is needed. The existing touch-editing behaviour (delete, move, insert on both the air-clean and normal maps) should still compile and behave identically.